On the notifications screen, the network reply clears and refills `notiBeanList`, the list the adapter shows, on whatever thread the callback runs on. RecyclerView expects its backing data to change only on the main thread. Off-thread edits can cause inconsistency crashes or rows that are briefly wrong. Updates to this list should happen on the UI thread together with the refresh.

Today the success callback in `NotificationsActivity` clears `notiBeanList` when `page == 1`, then appends `notiList` and calls `refreshUI("")`. All of this runs on the callback's thread, which is probably a network worker. So the adapter's list can change while RecyclerView is laying out or scrolling on the main thread. I will wrap the clear, the append and the refresh in `runOnUiThread`, so the data change and the redraw happen together on the main thread.

Adding a lock around the mutation, as some sibling screens do, is not enough. A lock still leaves the change off the UI thread, and the adapter reads the list without taking that lock. Running everything through the main thread also orders overlapping replies one after another. The page-1 rule keeps working as before: a page-1 reply replaces the list and later pages append. The same change is going into the news, order, site-contact and site-purview screens. A test should check that a page-1 reply replaces the rows, that a page-2 reply appends, and that the list is only modified on the main looper.